The VersionHeaderInterceptor, which adds the x-client-app-version header to every request, is typed with unclear names (E_2, f_2, chain.b). This makes it hard to read and to check against the other HTTP interceptors. It should read in plain OkHttp terms, with no change in behaviour.

Today `a` takes an `f_2` chain and returns an `E_2`. It hands the chain and `versionHeader.name` to `L2.a_2.J` and passes the result to `chain.b`. These names are probably OkHttp's `Interceptor.Chain`, `Response` and `proceed`. I plan to use those types directly, as I am doing in TokenAuthInterceptor, AuthorizationInterceptor and UrlFeatureInterceptor. I keep the class implementing `u_2` and the method named `a`. Those interceptors share that interface, so renaming or replacing it would reach much further than this cleanup needs.

The one thing I still need to check is that `L2.a_2.J` accepts an `Interceptor.Chain` and returns a request that `proceed` takes. Its signature is typed elsewhere and probably needs the same cleanup. A test should pin down that the interceptor calls `proceed` exactly once, with the request built by that helper, and returns that response unchanged.